Several Robolectric tests each carry their own copy of the loop that idles the main looper while a document or other work finishes on a background thread. The copies differ in bounds and in how they fail. These tests should share one waiting behaviour so a timeout is reported the same way everywhere.

Right now idleUntil in DocumentViewTest polls on its own. It checks the condition, fails with check(...) and "Timed out" once 10 seconds pass, and otherwise idles the shadow main looper and sleeps 10 ms. SigningTest, ThumbnailBarTest, EditingToolbarsTest and the two annotation toolbar tests each hold a near-copy. Some count iterations instead of wall time, and one never asserts at the end. I'm adding one Java helper in a testing package. It idles every 10 ms until the condition holds or the time runs out, then returns the final answer. A second entry point asserts on that answer.

This file keeps idleUntil as a one-line delegate with the same 10-second limit, so callers like awaitDocument stay as they are. The org.robolectric.Shadows.shadowOf import is no longer needed here. A timeout now shows up as an assertion failure rather than an IllegalStateException with "Timed out". The condition is checked once more after the deadline, so work that finishes at the last moment still counts. The Kotlin lambda should pass as a BooleanSupplier without trouble. The existing document-loading tests are enough to show that waiting still works.